The splash screen sometimes tries to load a splash image at the path "Unknown". This happens when a splash_path_* string was never set and received the placeholder text. Those placeholder entries should be dropped so that only real splash paths are used.

loadSplashPaths walks the fields of GalvolinString and keeps every value of a field whose name starts with splash_path_. It skips values that are null, empty, or the literal text "null". A missing resource can also come through as the fallback "Unknown", probably from initStrings (that still needs a look). That text passes every current check and ends up in the list as if it were a real path. Downstream code would then try to load an asset named "Unknown".

The simplest fix is one more equality check beside the existing "null" check, and the Javadoc and inline comment need updating to match. I am keeping the match exact and case-sensitive, the same as the "null" check, so real paths are never filtered out. A test should feed values of null, "", "null", "Unknown" and one valid path, and assert that only the valid path is returned, with no assumption about order.